The paywall composables still get their corner shapes from the project's own `app.shape.RoundedCornerShapes` helper. The store tab is now being built from these same paywall pieces, and they should rely only on the standard Compose shape API. The visuals must stay the same: a pill-shaped Pro badge, and 14dp rounded corners on the "Pro unlocked" surface and the buy button.

`PaywallContent` uses `RoundedCornerShapes.DEFAULT` for the badge `Surface`. It uses `RoundedCornerShapes.allRounded(14.dp)` for both the pro surface and the buy `Button`. The hero badge box elsewhere uses the same `DEFAULT`. I'm replacing these with `RoundedCornerShape` from compose foundation: `RoundedCornerShape(14.dp)` for the two 14dp cases and `RoundedCornerShape(50)` for the badge. The integer overload is a percentage, so 50 gives a fully rounded pill whatever the badge height turns out to be. I still need to confirm that `DEFAULT` really meant that shape and not a fixed dp radius.

I'm dropping the helper import instead of wrapping it, so the files that reuse these pieces don't pull it in. Around the same work, the badge call becomes `AstraProBadgeText(colorScheme = colors)()`, which invokes whatever that function returns. That only holds if its signature now returns a composable lambda, so I need to check that declaration. `ProUnlockedLabel` also has to widen from private to internal so the store tab can reach it.

A test or preview should pin down three things:
- the badge is a pill
- both the surface and the button keep 14dp corners
- the buy button stays disabled while `product` is null